Opening the speed test when the saved download list is empty and there is no backup URL crashes the screen. It should instead start normally and report that no valid download URL is available, so users see a clear state rather than a crash.

In SpeedTestViewModel the download URL is chosen from `urls`. That happens when the list is non-empty or `data` is null or empty. A single entry is used directly. Any other size goes to `Random.nextInt(0, urls.size)`. With an empty list and no backup URL, the condition still passes because `data` is empty. The size is 0, so the code calls `Random.nextInt(0, 0)`, which throws because the range is empty. The comment already says an empty download URL is possible, since the default array holds one empty string. The empty-list case simply never reaches that path.

I'll treat sizes up to one together and take `urls.getOrElse(0) { "" }`. This gives an empty string, the same result as the default array, and I prefer it to a separate guard because it reuses the existing empty-URL handling. I still need to check that `initArgs` marks an empty URL as invalid. A test should store an empty `key_download_list` in AppPrefs, call `initArgs`, and assert that `getMUrlValid()` is `false` and nothing throws.